The comment screen posts place and activity evaluations to the backend over plain HTTP, as do many other screens in the app. All API calls, including these evaluation submissions, should go over HTTPS so user tokens and comment text are not sent in cleartext.

In CommentActivitv, place_evaluate and evaluate_add each build a hard-coded URL string with the http scheme and hand it to OkHttpUtils.post(). The same pattern repeats across many activities, fragments and adapters, each with its own literal URL. The fix here is just the scheme. The host, path and posted parameters stay as they are, so the server sees the same request over TLS. Pulling the base URL into a shared constant would be cleaner and would prevent drift. But every call site currently inlines its own string, and some use different hosts or even a doubled slash in the path. So I keep this a minimal scheme change in each file rather than refactor.

I still need to look at what else has to change. Every other http literal in the project needs the same edit. I also need to check that the server actually answers on HTTPS for these paths. Probably any network security config or cleartext allowance should be looked at afterward. A test should confirm that both evaluation requests target an https URL and still succeed.